The file-selection code uses vague names: a category's directory location is read through a generic "value" field, and the helpers that show and refresh the file list have names that do not say which list they handle. They should be renamed clearly, with no change in behaviour.

Right now the loader asks the activity's `CategoryMenu` for the saved category. If one comes back, it copies `category.value` into `categoryValue`; then, whether or not one came back, it throws when scoped storage is enabled. Once loading finishes, it calls `FileSelectActivity.setUpList`. The long-click listener deletes the selected URI and then calls `FileSelectActivity.reloadList`. The field actually holds a path, so I am renaming it to `path`. The two list helpers become `showFileList` and `reloadFileList`, so their names say they deal with the file list.

I am renaming everything in one pass rather than keeping deprecated aliases. These names are internal, and leaving two names for the same thing would keep the confusion going. `CategoryMenu.Category` and `FileSelectActivity` have to change along with every caller, so I still need to search the project for other uses of the old names. Behaviour must stay exactly as it is. A test should confirm three things: the saved category's path is still picked up, the list is still shown after a load, and it still reloads after a delete.